The board message screen stores its "is this my board" flag in a field named `myboard`. That breaks camelCase and does not match `boardId`, `writerUniqueKey` or the `KEY_MY_BOARD` extra it comes from. Rename it to `myBoard` so the naming is consistent, with no change in behaviour.

`BoardMessageActivity` reads `KEY_MY_BOARD` from the intent in onCreate, with false as the default when the extra is absent. It stores the value in the `myboard` field, and `onPrepareOptionsMenu` uses that field to decide whether `action_menu_delete` is visible. All lowercase, it is the only field that does not follow camelCase. It also does not match the intent key, or the `getMyBoard()` accessor on `BoardDto` that the opener passes in. The neighbouring screen is getting a similar cleanup: `b` becomes `result` and `i` becomes `intent`. So this is part of a readability pass, not a fix.

A plain rename of the private field is the right scope. The intent keys are public constants that callers depend on, so I leave `KEY_MY_BOARD` alone. The field is private, so only its declaration, the assignment in onCreate and the read in `onPrepareOptionsMenu` need to change. I should still search this class for any other use of `myboard`. No new test is needed. It is worth checking that the delete item still appears only when true is passed and stays hidden when the extra is missing.